When the Fenvezo SDK reports a splash load or render failure with a null error object, the splash adapter crashes with a NullPointerException. It should not crash. It should report the failure to mediation with a fallback code and message, so the waterfall can move on.

In AdroidAdSplashAdLoader, both onRenderFail and onAdLoadFailed already guard the log line against a null error and log -1 and "unknown" in that case. The very next call, callLoadFailed(error.getCode(), error.getMessage()), dereferences error with no check. So a null from the SDK gets logged and then throws, and mediation never hears about the failure. The comment says a render failure counts as a load failure, so that mapping stays. Only the arguments passed to it change.

I'll reuse the same ternaries the log lines already use, so the reported code and message match what gets logged. Pulling them into a shared helper would be tidier. I'm keeping the inline form because it matches the surrounding code and keeps the change small. The same pattern appears in the native loader's two onAdLoadFailed callbacks and in FenvezoNativeExpressAd's callRenderFailed, so I'm fixing those too. A test should invoke each callback with a null error and check that the failure call receives -1 and "unknown" without throwing. It should also check that a non-null error still passes through its own code and message.